When a string such as "封签" is printed through the Bluetooth printer, the Chinese-mode command (FS &) and the line-spacing command (ESC 3 32) reach the printer after the text. So they do not apply to that text, which can come out garbled or badly spaced. Both settings should be in effect before the text is printed.

In `MyBlueToothDaoImp.printStr` the `handleCmd` calls go out in a fixed order. The comment even states that line spacing is sent last, after the text and the character-mode command. The `100110` call with `data5` is made before `100100`/`data6` and `100114`/`data4`. Judging from the expected byte order, `data5` is probably the encoded text and `data6` carries `bytesCommand`, the mode command. A printer applies a mode or spacing only to bytes that arrive after it, so the current order sets them too late.

I'll keep every command and its data as they are and only move the `100110`/`data5` call after the mode and spacing calls. I'll also rewrite the comment to match. The test connects `DrawerService.workThread` to the stub printer and prints "封签". It then reads what the printer received as ISO-8859-1 and finds the GBK bytes of the text. It asserts that both FS & and ESC 3 followed by a space appear, and that each comes before the text.